When the caller's coroutine is cancelled, for example because the screen goes away while a login or other auth request is in flight, the repository treats the cancellation like any other failure. It returns an error result with the generic error texts instead of letting the cancellation propagate. A cancelled request can therefore surface as a spurious error, and structured cancellation is broken. Cancellation should pass through untouched, while every other exception keeps being reported as an error result as it is today. The paged-fetch repository has the same flow and needs the same fix.

Each public method in AuthRepository wraps the connectivity check, the ContractApi call and the mapping to ApiResult in one try block. The catch-all `catch (e: Exception)` turns anything thrown into an ApiResult.Error built from generic ErrorDetails texts, and the exception itself is dropped. CancellationException extends Exception, so when the calling coroutine is cancelled mid-request, the suspending call's cancellation is swallowed here. It becomes a normal return value. Callers probably go on to show an error screen or update state for a job that should simply stop, and the coroutine machinery no longer sees the cancellation as a clean exit.

I'll add a dedicated `catch (e: CancellationException) { throw e }` ahead of the generic catch in each of the four try blocks. I'll import it from kotlin.coroutines.cancellation so the type matches what coroutines throw. I could instead check `e is CancellationException` inside the existing catch, or call ensureActive there. A separate catch clause keeps the generic mapping body unchanged and reads the same in every method. Kotlin picks the first matching clause, so the order matters: the cancellation clause must come first. Some operations throw CancellationException subclasses, such as timeouts, and those will now propagate too. That is the usual expectation, but any caller using withTimeout around these methods probably needs a look.

The class doc and the catch-all comment need a small update so they no longer claim every exception becomes ApiResponse.Error. PageRepository has a copy of the same flow and gets the identical change. A test should cancel a coroutine while the mocked ContractApi call suspends and assert that the job ends cancelled with no error result. A second test should throw an ordinary exception and assert that the generic ApiResult.Error still comes back.